In CashPortalImpl, a few constructor arguments are indented one space deeper than the lines around them. This happens in the FullCashInterestsExplainStep call and in DebitBlockerModel.HardFailPrefunded. The indentation should match the rest of the file so it reads cleanly and formatter checks stop flagging it. Behaviour must not change.

The arguments to FullCashInterestsExplainStep are accountId and two lambdas. The arguments to DebitBlockerModel.HardFailPrefunded are bodyText and primaryButtonListener. Both sets sit one column to the right of the standard continuation indent, which leaves them misaligned with the closing braces and parentheses. In the FullCashInterestsExplainStep call, the lambda bodies are already at the expected depth, so only the argument lines and the two opening braces are off. I'll move each of them back by one space. I won't touch the lambda contents, the argument order or the trailing comma.

Running a formatter over the whole file would also work, but it could reflow unrelated lines, and I want this to stay a purely cosmetic change. Other files in the same cleanup probably get similar whitespace fixes. Nothing here needs a new test. It's enough that the project compiles and the existing tests for these screens still pass, since no logic changes.